The sales list step screen still calls two data-access methods under their old names: the permission check on `transferRequestDao` (`hasPermission`) and the last-sale lookup on `transferOutDao` (`getLastSales`). The DAOs now expose these operations under different names, so the activity is out of step with them and the module probably does not build.

The screen should call the current methods. Behaviour must stay the same:
- On today's date, adding a sale requires permission 61.
- On any other day, it requires both 61 and 611.
- The next sale number for a date is still worked out from the last sale on that date.

The activity gates sale creation in three places: the confirm handler near the top, the `action_add_sales` menu item, and a later block that builds a fresh `today`. Each place compares `today` and `selectedDate` as yyyy-MM-dd strings.
- When the days differ, it asks `transferRequestDao.hasPermission` for action 61 and action 611, passing the logged-in user and the device's store.
- When the days match, it asks only for 61.
- Inside each branch, `isBackdated()` can add a confirmation dialog before the sale is created.

Separately, the sale-number generator takes `transferOutDao.getLastSales(date)` as a fallback. The SALES counter for the date takes priority over it, and `nextno` starts at 1.

The need is that these DAO calls use names the DAOs probably no longer offer. The data layer appears to have moved to `hasActionPermission` for the store-scoped action check and `findLastSalesByDate` for the last-sale lookup. No other code file is touched here, so those methods should already exist. Before relying on that, I still need to open both DAO classes and confirm two things:
- The signatures are the same: user, store and int action code for the first; the date argument for the second.
- The return types are the same as what the activity expects now.

An alternative is to restore thin `hasPermission` and `getLastSales` wrappers in the DAOs that forward to the new methods. That would leave the activity untouched. I prefer to update the call sites. It keeps a single name per operation and avoids reintroducing the names that were dropped, and it keeps this work inside one file.

The other option is to fold the repeated permission checks into a helper in the activity. The three near-identical blocks invite that. It would change the structure of the confirm handler, the menu handler and the later block, though. I want this to be a pure rename with no change in control flow, so I leave the duplication as it is.

The risk is semantic drift hidden behind a rename, so I need to check how the new methods behave:
- `hasActionPermission` must treat the action codes 61 and 611 exactly as the old check did, including how it scopes by store. Otherwise a user could gain or lose the ability to add sales on past days.
- The 61-and-611 conjunction on other days and the 61-only rule for today must stay intact in all three places.
- `findLastSalesByDate` has to return null, or whatever the old method returned, when no sale exists for that date. The numbering code relies on that case to start from 1, and on the SALES counter still taking precedence when both exist.
- It must match on the same date granularity as before, so sales from other days do not leak into the sequence.

Every call site in the activity must be updated, including any I might miss outside these three blocks. A full build is the quickest check for stragglers, and a project-wide search for the old names is the next.

Tests should pin down the gating matrix. Today with 61 should allow a sale, and today without 61 should deny it. A different day with both 61 and 611 should allow it, with only one of them it should deny it, and this must hold for each entry point. For numbering, a test should cover:
- a date with no prior sales, which yields number 1;
- a date with an existing sale and no counter, which continues from that sale;
- a date with both a counter and a stored sale, where the counter must win.